The test comments across the mod's test classes begin with labels like "J9:" or "J7, J8, J14:". Those tags point to nothing a reader can look up, so they confuse rather than help. Each comment should just describe the behaviour its test checks.

Right now each @Test comment in CoreTest, and the matching comments in StartTest, ProjectilesTest and PowersTest, starts with a J-number tag before the actual description. Examples are "J9:" on lightningGivesSpeedForce and "J11:" on powerBeGone. The description that follows already says what the test pins down, such as lightning granting SpeedForce, or /powerbegone needing permission 4 and clearing the fake player's power from the console. The tag adds nothing a reader can resolve. Where several tests share a number, as with the J14 group, it reads as if there were a hidden grouping.

I'll strip only the leading tag and keep the rest of each sentence word for word. I won't rewrite it into something like a @DisplayName, because that would change test output for no benefit. Comments that list several tags, such as "J7, J8, J14:", lose the whole prefix. I'll also check any other test files that still carry the prefix. No assertions change, so the tests should pass exactly as before.